The tracking screen misbehaves in several ways. A failed shipment lookup can show as success, because loading the history afterwards clears the error. Tracking numbers with spaces or special characters are sent unescaped in the query and can break the request. The history list is replaced from the background load while the list adapter may be reading it. The screen also swallows every key press, so volume and menu keys do nothing. The screen should report a failed lookup as an error, send any typed number correctly, update the list safely, and handle only the Back key itself.

Right now onKeyDown calls backPressed for Back and then returns true for every key, so nothing reaches the default handling. I want Back to stay consumed and every other key to fall through to super.onKeyDown. The same pattern is being fixed in the other activities, so the return expression should read the same everywhere. The envio and historico requests build their URLs by plain concatenation of numero's text. I'll pass that text through URLEncoder.encode with UTF-8. That encoder emits "+" for spaces, which the server may not read as a space in the query, so I'll replace it with "%20". The encode call declares an exception, but both calls already sit inside try blocks that set errorParse. Those handlers still need a look to be sure they cover it.

The error bug is about ordering. The envio load resets errorParse and sets it on failure. cargarHistorico then resets it to false again, so a failed envio followed by a successful history parse leaves no error. I'll drop the reset in cargarHistorico and let the envio load be the one place that clears it, with a comment saying so. A history failure can still set it.

For the list, cargarHistorico probably runs off the UI thread, yet it assigns historico, which miAdapter reads. Swapping that field while the list may be drawing is a race. I'll have the loader write into a separate field, historicoNou. treureInfo, which probably runs on the UI thread, will then copy it into historico just before it creates the adapter or notifies it. An edge case is that historicoNou stays as it was when the parse fails, so what treureInfo shows in that path needs checking.

Tests should pin down that a non-Back key returns what the superclass returns, and that a number containing a space reaches the server as %20. They should also check that an envio error still holds after a clean history parse.